Several view-binding classes in the app and uikit modules refer to resources through `R$id` and `R$layout`, both in their imports and at every use. The build probably can't resolve those names as source, so these bindings fail to compile and the screens and widgets that use them are blocked. Each binding should refer to layouts and view ids through its own module's ordinary `R` class, `R.layout.*` and `R.id.*`. Inflating and binding must behave exactly as they do now: same layouts, same ids, and the same handling of missing views.

Right now each binding class imports `R$layout`, and `R$id` when it has child views to look up, from either `cn.renmetix.ones` or `cn.renmetix.ones.uikit`. `inflate` passes `R$layout.<name>` to `LayoutInflater.inflate` with `attachToParent` handled separately, and `bind` assigns `R$id.<name>` to a local `int id` before each `ViewBindings.findChildViewById` call. When a required view is null it breaks out of the `missingId` block. In `FragmentOpenChooseChannelBinding` that is a long run of lookups, from `divider` and `et_phone` through `tv_way_transaction`, using views such as `RoundTextView` for `tv_next`.

The trouble is the `$` spelling. In Java source a nested class is reached as `R.id` or `R.layout`. Importing `cn.renmetix.ones.R$id` would only resolve if a top-level class with that exact name existed, and the generated resource class probably doesn't provide one. So these imports most likely don't resolve, and every reference built on them fails with them. The same pattern turns up across many bindings, including `LayoutTitleBarBinding`, `LoadsirCustomBinding`, `ActivityWebBinding`, `ItemSelectPicBinding` and others, so fixing one file alone won't get the build green.

My plan is to import the outer `R` once and qualify every use as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly, as `cn.renmetix.ones.R.id` and `cn.renmetix.ones.R.layout`, and keep the short forms. That runs into the local `int id` inside `bind`, though. An expression like `id.divider` would be read against the variable, not the imported type, because a variable name hides a type name there, and it wouldn't compile. Qualifying through `R` avoids that clash. It also collapses two imports into one, which matches how generated bindings normally look.

Package choice is the edge case I need to watch. Bindings in the uikit module, such as `LayoutTitleBarBinding`, `LoadsirCustomBinding`, `LayoutTitleBaseBinding` and `ItemSelectPicBinding`, must keep importing `cn.renmetix.ones.uikit.R`. App-module bindings, this one included, keep `cn.renmetix.ones.R`. If the project uses non-transitive R classes, ids like `title_bar` or `tv_title` exist only in the owning module's `R`, so taking the wrong package would fail to compile or point at the wrong constant. I also need to confirm that no file already imports some other class named `R` that the new import would collide with. Bindings that only inflate, such as `ContentMarketDetailNewBinding` or `FragmentMinutesDetailBinding`, need just the layout reference changed.

Nothing else in the logic should move. The `attachToParent` branch, the order of the lookups, the `missingId` labelled block and the field assignments all stay as they are; only the constant names change. Since `R.id.x` and `R$id.x` would name the same field, the ids passed to `findChildViewById` stay identical, so failure reporting keeps naming the same missing id. I'll sweep the rest of the bindings in both modules for any remaining `R$` usage, because further files need the same treatment.

For tests, the first gate is that both modules compile. Beyond that, an instrumented or Robolectric test should inflate `FragmentOpenChooseChannelBinding` and assert that every field, `tvNext`, `etPhone`, `ivChannel` and the rest, is non-null and that `getRoot` returns the inflated view. A second case should call `bind` on a view missing one required child and assert that it throws. Doing the same for one uikit binding, such as `LayoutTitleBaseBinding` with its `title_bar`, would confirm the module-specific `R` resolves correctly.